When the attendance info screen loads a month and the server's answer has no absence quota list or no absence record list, the screen can crash while rebuilding its lists. In that case both lists should show as empty, and the page should stay usable.

After a successful fetch, the code rebuilds both list adapters straight from the shared static fields CommonString.ETDELIST and CommonString.ETJLLIST. These are probably filled from the parsed response a few lines earlier. If the response has no entries, one or both fields can be null. An adapter then holds a null list, and the ListView crashes on its first getCount call. The cause is the missing null case in what gets handed to AbsenceQuotaAdapter and AbsenceRecordAdapter.

I could add null checks inside each adapter. But the fix at this single call site is smaller and keeps the adapters simple. I'll pass a fresh empty ArrayList of AttendenceInfo.EtDeList or AttendenceInfo.EtJlList when the field is null. I'll leave the static fields as they are, so other readers of them may still see null and are worth a look. A test should cover a response where either list is missing and check that the screen shows empty lists without crashing.